When the home tab resumes after something flags a pending action, it fires navigator actions that no longer match what the app should do. The Saved tab's Drafts and Favorites pages therefore show stale content after a save or a like. The wanted outcome is that both pages reload their lists so they reflect current data. The recent list's adapter callback also needs to move to the view-state handler that now owns that behavior.

In HomeFragment's resume path, when AppFlags.pendingPrimaryAction is set, the code calls navigator.primaryAction.trigger() on HomeActivity and then clears the flag. After refreshing, it does the same for pendingSecondaryAction with navigator.secondaryAction.trigger(). What those flags really signal is that saved or liked data changed, so the matching Saved-tab pages need to reload. I will point the primary flag at shareController.draftsTab.refresh() and the secondary one at shareController.favoritesTab.refresh(). The getActivity() null check and the clear-once behavior stay as they are. FavoritesFragment.refresh() already returns early when its list or activity is missing, so calling it before that page has a view is harmless. I still need to check that draftsTab behaves the same way.

The recent adapter is currently built with AdapterCallback(this, 9). I will switch it to ViewStateHandler(this, 9), matching what ImportCallback passes to HomePresenter, so both home lists use the same kind of handler. A test should confirm that each flag triggers exactly one refresh of the right tab and is then false.